The project file extension ".lms" is hardcoded in several places in the project handler: the stored project file, the shareable export name, and the temp file used when importing an external project. Other values, like the default content language, are also hardcoded elsewhere. We want the extension to come from build configuration, so that different builds or flavors of the app can save and share projects under their own extension without editing source. Project handling behavior should otherwise stay the same.

Right now the project handler spells out ".lms" in three places. getProjectFile builds the on-disk path as the project id plus ".lms" under the projects folder. getShareableProject names the exported copy after the project's saved name plus ".lms", with slashes and the separator char replaced by underscores. The import path creates its temp file with the prefix "external_" and a ".lms" suffix. The literal is repeated, and changing it per build means editing source.

I'll switch all three to read BuildConfig.FILE_EXTENSION. The field still needs to be defined for every flavor or build type in the Gradle setup, and its value should have no leading dot, because each call site adds the dot itself. Putting a shared constant in this file would remove the repetition but still tie every build to one extension. Build config is also where the content request handler is moving its default language, so the approach matches. Since the call sites use "$projectId.${...}" and ".${...}", a value that starts with a dot would produce a double dot. That is the edge case to avoid.

While I'm here I'll remove the explicit kotlin.io imports (copyTo, resolve, deleteRecursively), which are probably redundant because Kotlin imports that package by default, and drop the stray semicolon in getProjectPath. Existing installs that keep projects as .lms will not be found if a build uses a different extension. That still needs a look if any flavor changes it. A test should check that getProjectFile, the shareable file name, and the import temp file all end with the configured extension.